Photos that come from the crop screen or the background-change screen reach payment and the extraction screen with no specification attached. So those screens cannot say what the user bought, and the extraction screen's spec title stays blank. Each of these flows needs its own spec label: "裁剪" for cropping and "换背景" for background change.

Today Caijian writes the cropped area to FileUtil.IMG_CACHE2 and starts PaymentActivity1 with only "result" and a url of "-1". BJHuanbeijing also passes only "result" and the chosen file's url. Neither sends "spec_id" or "spec_name". Anything further along that shows or records the spec, such as the spec_info_title on ExtractPicActivity1, has nothing to show for these flows. I will give each flow a pseudo-spec that cannot clash with real spec ids: "-2"/"裁剪" for crop and "-1"/"换背景" for background. These go alongside the existing url extra. Crop already marks itself with url "-1", so a negative spec id fits that pattern.

PaymentActivity1 probably needs to carry these extras on to the extraction screen. I still need to check it and whatever reads spec_id, so that negative ids don't break a lookup. The tests should pin down two things. First, the crop intent carries spec_name "裁剪". Second, in the background flow the extraction title reads "换背景" and the scanned saved file matches the selected file name.